The action constant in DataDownloadService is named ACTION_ACTION_DATA, which stutters and does not match the "APPDATA" action string it holds. It sits next to other misspelled identifiers elsewhere in the project, and together they make the code harder to read and search. The constant should get a clear name that matches its value. Every place that uses it must still refer to the same action, so the service keeps dispatching requests as before.

DataDownloadService defines a private constant, ACTION_ACTION_DATA, with the value "com.dralatro.lee.download.action.APPDATA". Both startActionCheckData overloads set it as the intent's action. onHandleIntent compares the incoming action against it before it reads PARAM_URL, PARAM_PATH and PARAM_FILE_NAME. The doubled "ACTION" is a slip. The comment above it says APP_DATA, and the value ends in APPDATA. So I'm renaming it ACTION_APP_DATA, which lines up with the comment and the string.

This is a rename of the identifier only. The string value stays exactly as it is, so any intent already built with that action string, or any manifest entry that names it, still matches. Changing the value would be a behavioural change and has no place in a cleanup. The constant is private, so its only users are the two starters and the check in onHandleIntent, and all three have to move together or the file won't compile. I'm leaving the other odd things in the file alone, such as PARAM_PATH holding a "VIDEO_TAG" key and the tag going under a key that onHandleIntent never reads. They deserve their own look rather than being folded into a rename.

The same pass fixes spellings in other classes, such as PARAMS_GRADE_ID in BaseActivity and the value parameter in INIHelper, and in those too only the names change, not the values. A test should start the service through startActionCheckData and check that onHandleIntent still recognises the action and reads the URL, path and file name extras. In practice, a clean compile plus a quick smoke run of a data download should be enough.